ActiveReporter's activity payload still reads app-info fields that no longer exist under their old names (version, build version, channel). So it stops compiling against the current app-info model. It needs to read the current fields while sending the same JSON keys and values as before.

ActiveReporter builds a JSON object from appInfo. It puts the version under "appver", joins version and build with a dot into props.appVersion, sends the build alone as "buildver", and sends the channel as "_appChannel". It reads these from appVer, buildVer and appChannel. The app-info type now exposes them as appVersion, builderVer and channel, so those reads no longer resolve. RealTimeMonitorStatisticProcessor hits the same rename for its "appVer" key. I could add compatibility aliases on the model. But the other callers are already moving to the new names, so I only rename the property reads here.

The outgoing keys must not change. "appver", "appVersion", "buildver" and "_appChannel" all stay as they are, because the backend consumes them. The dot-joined format stays as well. A test should fill an appInfo with known values and assert that "2.1" and "305" still produce "2.1.305". It should also check that buildver and _appChannel carry the build and channel values. deviceId, userId and appname are untouched.